The tests cover saving a complete new customer, but they never check what happens when required input is missing. An incomplete customer or visit record should be refused with a clear message, and the screen should stay open so the user can finish it. Nothing currently pins that behaviour down.

NewClientActivityTest already drives the new-customer form through its type and save helpers and checks the saved Client's fields. Nothing exercises the refusal path, though. A user who fills in only the phone number, or a visit with only the building, should get a toast and stay on the screen. I want one test that covers both forms. In NewClientActivity I type only R.id.tel and save, then assert the latest toast is "姓名与电话为必填项" and that the activity is not finishing. In ClientVisitActivity, started with an "id" extra of 1L, I type only R.id.visitBuilding and expect "请填完整信息", again without finishing.

The visit form's save control has no id that I can count on. For now I reach it as the last child of the parent of R.id.memo and click it. That depends on the layout order, so it needs a look if the layout changes. ShadowToast.getTextOfLatestToast checks the exact text, which pins the messages themselves and not just that some toast appeared.